The template list loads its thumbnails through image-loading calls with unclear one-letter names that probably do not match the image library's request API. Thumbnails should load centre-cropped, cross-faded and sized to each cell, and remote previews should keep caching their source image.

Right now the adapter has two branches. Built-in templates, checked with TemplateParser.isBuiltIn(pkgId), load a bundled poster from posterIds. Other templates load item.getPreviewUrl() with DiskCacheStrategy.SOURCE. Both chains call a(ImageTransformProvider.get()), then g(), then a(width, height). From their positions and arguments, the first a probably applies the transformation, g probably turns on the cross-fade, and the second a probably sets the target size. Those names are unclear, and the library's request builder names these steps transform, crossFade and override. I am spelling the calls out with those names in both branches rather than folding them into a shared helper. Keeping the two chains inline makes their one real difference, the source disk cache on the remote branch, easy to see.

The transformation comes from ImageTransformProvider.get(), which lazily builds one CenterCrop on Glide's bitmap pool under synchronization. The call order stays the same, and so do the existing branch condition and cache strategy. Other places in the project probably use the same unclear calls and still need a look. A test should check that both branches render at width by height, centre-cropped, and that remote previews still use SOURCE caching.